The aspect-ratio tab in the video maker is backed by a fragment class named EditorScreen, even though it only lets the user pick a ratio. Its siblings are DurationFragment, FilterFragment, MusicFragment and TransitionFragment. The ratio tab should follow the same naming so readers can tell what it does. Behaviour must stay the same: same tab title, same listener callbacks.

VideoMakerActivity imports fragments.EditorScreen and implements EditorScreen.OnRatioListener. In the tab setup, it creates an EditorScreen and adds it to the adapter under R.string.ratio. It then sets the fragment's listener field to the activity. The name "EditorScreen" suggests a whole editing screen, while everything around it, the ratio tab title and the OnRatioListener interface, shows it handles ratio only. The other tabs all use the XxxFragment pattern, so I'm renaming the class to RatioFragment rather than giving it some other descriptive name. I'm also renaming the local variable to ratioFragment to match the new class name. The nested OnRatioListener keeps its name, so the activity's callback methods don't change, only the qualifier in the implements clause.

The class file itself has to be renamed in the fragments package, and its constructor and any self-references inside it updated. If a layout or binding class is tied to the old name, that probably needs a look too. I also need to search the project for any remaining EditorScreen references, such as other activities, manifest entries or ProGuard rules, so nothing breaks at compile or run time. A test should confirm that the ratio tab still appears with the ratio title and that selecting a ratio still reaches the activity's OnRatioListener callback.